The typed getters in AndroidPropertyStore (getLong, getInt and getFloat) each keep their working value in a local variable called `r`. That variable is assigned on many fallback paths: a direct read, parsing a stored string, and widening or narrowing another stored number type. A one-letter name makes these long methods harder to follow and review. I want the local to have a descriptive name in all three getters. Behaviour must stay exactly the same: the same sentinels, conversions, logging, write-back of parsed values and returned defaults.

Each of the three getters follows the same pattern. It declares a primitive local `r` initialised to a sentinel: Long.MIN_VALUE, Integer.MIN_VALUE or Float.MIN_VALUE. It tries the typed preferences read. On ClassCastException it falls back to reading a string and parsing it, and on a second ClassCastException it inspects the raw object from getAll() and converts Integer, Long or Float where that is exact. Every failure path resets `r` to the sentinel, and the final return hands back `r` unless it equals the sentinel, in which case it returns defValue. The variable is written in seven to nine places per method and read in the return, in the putParsed calls of getLong and getInt, and in the float round-trip checks, so its name carries a lot of weight.

Nothing is functionally wrong. The problem is readability: `r` says nothing about its role, and in getFloat it sits beside descriptively named locals such as `longValue`, `intValue` and `parsed`. Renaming it to `result` makes it clear that this is the value that ends up being returned, and it matches the comments that already describe the sentinel as marking "absent or not convertible".

I am choosing a plain rename of the local over a restructuring. The methods are near-duplicates and could perhaps share a helper, but the sentinels differ in meaning. For example, Float.MIN_VALUE is the smallest positive float, which the comment calls out. The per-type conversion rules also differ: the whole-Float check for long, the int-fit check for Long, and the NaN/Infinity refusal and round-trip checks for float. Merging them would risk subtle behaviour changes, and that is not what this task asks for. Keeping it to a rename means the control flow, the comments and the log messages stay exactly as they are.

The edge cases to watch are the places where the variable feeds into expressions, not just assignments. In getLong and getInt the parsed value is passed to putParsed, so that argument must now use the new name. In getFloat the round-trip checks use `Float.isNaN(result)` together with the casts `(long) result` and `(int) result`, so those must be updated consistently, or the code will not compile if any occurrence of the old name is left behind. The `parsed` branch in getFloat already passes `parsed`, not the local, to putParsed, and it stays that way. I also need to make sure the new name does not shadow or collide with any other local in these methods. The only other locals are `value`, `lvalue`, `parsed`, `longValue`, `intValue` and the exception variables, so `result` is free.

No other code has to change. The variable is method-local, so the public IPropertyStore signatures, the defaults and the putParsed calls are unaffected. getString, getBoolean and any other getters elsewhere in the class probably have their own naming and are outside this task, though it is worth a glance to see whether they use the same one-letter style.

Since behaviour must be unchanged, existing tests should pass as they are. If coverage is thin, the tests worth having pin down the conversion contract through each getter. They should check direct typed reads; string values that parse, and that these are written back; strings that do not parse, which should return defValue; an Integer read as long; a whole Float such as 3.0f accepted and 3.5f refused; a Long that does not fit in an int refused by getInt; 16777217 refused by getFloat; "NaN" and "Infinity" refused by getFloat; and a stored value equal to the sentinel coming back as defValue.